When a drawing uses a ShapeStroke that draws text along a path, the recorded command stream does not hold that text. It stores two colours and two flags in the stroke record instead, so a replayed page cannot draw the text stroke. The record should carry the stroke's text, font and layout flags, and pattern strokes should keep working.

The serializer writes stroke kind tag 2 when a ShapeStroke has no shape and tag 3 when it has one. For tag 2 it writes colours and booleans from fields named first, second, firstFlag and secondFlag. That is probably not what a ShapeStroke without a pattern shape is: it draws text, which needs the text, its font and how the glyphs are placed. ShapeStroke's fields are now patternShape, text, font, stretchToShape, repeatGlyphs and strokeWidth, so the writer has to follow them. I'll keep the tag numbers and the branch on the pattern shape being null, so existing tag 3 records stay as they are. Tag 2 becomes a text stroke, written with writeString and writeFont and then the two placement flags. I'll also fix the comment that describes the tags.

The reader of these records has to change to match, in the same field order for tag 2; that still needs a look. I also need to check that writeString accepts a null text. A test should write a text stroke and a pattern stroke, read them back, and check the text, font, flags, shape index and width.